The account-state methods on the app's service interface have misleading names. The "enabled" check is actually true when nobody is logged in, and the "registered" check really means logged in. Callers misread them, so the names should say what they report.

Today `isEnabled()` on the service returns `databaseAccessor.getLoginResponse() == null`, so it is true while no user is logged in. `isRegistered()` simply returns `!isEnabled()`. In `syncEnterpriseInfo` the result of `isEnabled()` lands in a local called `isLogin`, and the doc comment above it has to explain the check in terms of `isEnabled()` returning false. That is exactly the kind of inversion that invites mistakes. The same interface also has names like `setStringQuad`, `clearSession` and `startService` that hide what the calls do.

I will rename rather than flip the boolean's meaning. Flipping would change behaviour at every caller, and some of them, like `LaunchUserGuideActivity` and `BaseMobileActivity`, already treat the value as "logged out". A rename keeps every result identical. The interface, the implementation in `NemoAppService`, and every caller must move together, including the bare `isRegistered()` call in `MainActivity` whose result is ignored. The `isLogin` local still reads oddly and needs a look. Whatever binder stub maps calls to transaction codes probably needs checking too, so the order stays consistent. A test should pin down that the logged-out check is true exactly when no login response is stored, and that the logged-in check is always its negation.